The dependency container's provider fields are being renamed to drop their "provide" prefix, for example provideApiService becoming apiService. The AppComponent constructor still reads the old names in dozens of places, so it no longer lines up with the container and will not build. Please bring AppComponent in line with the container's new field names. Nothing else about the wiring should change: every factory must get the same arguments in the same order with the same trailing int, and shared local instances must stay shared. A mistake here would silently hand the wrong dependency to nearly every view model.

The AppComponent constructor pulls almost every dependency from container as a LazyProvider or InstanceProvider field. It then builds a long chain of factories: Fetcher, CallToActionFactory, OnboardingServiceFactory, DependencyProvider, UploadFileContinuation and others. Many of these are built more than once with different argument lists and trailing ints. The comments stress that each int belongs with its own argument list. A few locals, such as localLazyProvider for the API service, localDependencyProviderFactory, localPaymentCardsFactory, localProviderFactory and localUploadFileContinuation, are deliberately shared by several fields. Right now every container read uses a provideX name, and the container is moving to plain names, so each of those reads has to follow.

The safe way to do this is a strict rename at each read site: provideTransactionRepository becomes transactionRepository, provideAppStateRepository becomes appStateRepository, and so on. I will not touch constructor argument order, ints or locals. I considered tidying the locals or collapsing the repeated container reads into new locals while I'm in here. That would change which object is shared where, and the comments make clear that sharing is intentional, so I'll leave the structure exactly as it is and change only names.

Two reads need more than a mechanical strip. First, localLazyProvider6 is typed LazyProvider<AuthenticationRepository> and currently reads provideAuthenticationRepository. The container's counterpart is probably named walletRepository rather than authenticationRepository, so I'll point it there. I still need to check the declared type of that container field. AppComponent has its own this.walletRepository field built from OnboardingServiceFactory, and it's easy to confuse the two. The read must be container.walletRepository, not the component field. It feeds eventsLoader, paymentRepository and inviteRepository, so a wrong type or wrong source would spread.

Second, analyticsTracker's last argument is container.provideSupportLookup. I'm leaving that name as is, on the assumption that the container field keeps it. That is unclear, though, and it still needs a look against the container's declaration. If the field was renamed as well, this one reference will fail to compile. I also need to keep localLazyProvider7 on biometricAuth even though it is typed as CountryCodesRepository, and localLazyProvider11 on deepLinkRouter even though it is typed as PaymentCardApi. Those type names don't match the field names, but they are the existing mapping, and a rename should not quietly repair or alter it. The same goes for localTransferProvider, which stays on the container's analyticsTracker field even though the component has its own analyticsTracker.

Other parts of the project that read the container's old provide-prefixed names will need the same treatment. Those include other components and any tests that build a container or stub its fields. The container class itself is where the renames originate. Any code that reaches these fields reflectively or by string name would also need checking.

For tests, compiling is the first check, but it can't catch a field that resolves to the wrong provider of a compatible type. I'd want a test that builds AppComponent from a container with distinct fakes per field, then checks identities. Each factory should receive the expected provider, especially eventsLoader and paymentRepository getting the authentication provider. The shared locals should still be the same instances across their consumers, for example userRepository, locationProvider, deepLinkHandler and deviceRepository all holding one DependencyProviderFactory.